The device login check no longer builds. It reaches the Hikvision network SDK through the app manager under a name that no longer matches. Other callers use other names for the same handle. All of them should reach the one SDK handle under one agreed name, so the check works as before.

The callable logs in with NET_DVR_Login_V30, using the ip, port and credentials it was given. A result of -1 means the login failed. In that case it reads NET_DVR_GetLastError straight away, before any other SDK call can overwrite it, and passes the code to throwError. After that it calls NET_DVR_Logout_V30, only logs the result, and returns true. The trouble is the accessor: it asks AppManager for netSDK. Other callers say getNetSdk() or netSdk. The app manager now exposes the handle as the public field hcNetSdk.

I could add alias getters on the manager so every old spelling keeps working. That would keep several names for one object, so I'll point every call site at hcNetSdk instead. That also means fixing the presenter that verifies device passwords and the Wi-Fi list activity. The SDK calls, their order and the error handling stay the same. A test should check two things. A failed login must raise an error carrying the SDK's last error code. A successful login must log out exactly once with the returned user id and return true.